The comparator that orders signals by the creation date of their last judgment result's tag uses the opaque names p_arg0/p_arg1 for its parameters and arg0/arg1 for the extracted tags. That makes the null-handling branches hard to follow: a reader can't easily tell which side is which. The parameters and locals should have names that say what they hold, consistent with the other comparators in the codebase. The comparison results, including every ClassCastException case and ordering sign, must stay exactly as they are.

SignalTagComparator.compare works in three steps. It first compares the two signals for null, then their getLastJudgmentResult() values, then the tags pulled from those results. When both sides are null, or either tag is null, it throws ClassCastException, which the comment says SignalBlock catches and treats as "no tag". When only one side is null, that side sorts lower: -1 if the first is null, 1 if the second is. Otherwise it returns firstTag.createDate().compareTo(secondTag.createDate()). The logic is fine. The trouble is the naming. The parameters are p_arg0/p_arg1, and the locals arg0/arg1 are Tags, not Signals, so the same base name means different things in one method.

I'm renaming the parameters to p_first/p_second and the tag locals to firstTag/secondTag. IndexPointComparator already uses p_first/p_second, and I'm applying the same rename to SignalComparator. There, and in IndexPointComparator, I'm also dropping the locals that only copy the parameters. This comparator has no such aliases. Its locals hold a derived value, so they stay, just under names that say they are tags.

This is purely a rename, so every branch has to map one-to-one. Each null check must keep the same side and the same sign, the throw sites must stay in the same places, and the final compareTo must keep first-then-second order. Swapping any of these would silently reverse the sort. A test should pin down the sign for one-sided nulls at both the signal and the judgment-result level, the exception for both-null signals, both-null results, and either tag being null, and the date order for two tagged signals.